Calling aliPay from JS can crash or misbehave when the user leaves the screen right after tapping pay. The current activity can change or become null between the check and the moment the payment starts on the UI thread. The payment should run against the activity that was current when JS made the call.

Today aliPay checks getCurrentActivity() for null, then posts a Runnable to the UI thread, and inside it calls getCurrentActivity() again to pass to AliPayApi.doPay. That second lookup happens later, on another thread. By then the user may have finished or switched the page, so doPay can get null or a different activity than the one that passed the check. The fix is to read getCurrentActivity() once into a local Activity, test that, and capture it in the Runnable. Because the parameters are already captured without final, Java 8 effectively-final capture works for the new local too. I also need the Activity import.

I could re-check for null inside the Runnable instead, but that would still let a different activity slip through. Capturing one reference keeps the check and the use consistent. RNRouterModule.pop has the same double lookup and gets the same treatment. A test should call aliPay and then change the current activity before the UI thread runs. doPay should still receive the original activity.